When a provisioning policy is added, its enforcement analysis never reaches the complete state (status 4). It stays unfinished even after every analysis unit has run. The analysis should end complete once all of its units are done, so that its state correctly reports that enforcement finished.

In FulfillAccountActionsHandler, onAnalysisUnitCreate takes a lock on the activity for each analysis unit through context.incrementActivityLock(). It does not tell the analysis record that a worker has started. The completion check in PolicyAnalysisDAO sets status 4 only when the total is nonzero and the started, completed and total counts all match. With the started count never raised, the analysis can't become complete. I'll construct a PolicyAnalysisDAO for analysisId and call incrementStartedWorkersCount() right after taking the lock, so each unit is counted at the point it is created. If that call throws PolicyAnalysisException, I'll log it at DEBUG_MIN rather than fail unit creation, matching the handler's tolerant style.

The DAO also needs a fix. When workerTotal is 0 and the status is 9, it calls setTotal(), but the local workerTotal stays 0. In that same path the local workerTotal should take the value of workerStarted so the equality check can pass. A test should add a policy, find its POLICY_ANALYSIS row with context 1, and wait until the state is 4.